Scrolling up with a mouse wheel on the page detail screen's popular tab should expand the app bar when that tab's list is already at the top. The listener still looks up the fragment and checks "at top" through older helpers; it should use the current pager adapter and the list's own scroll state.

The listener handles pointer events whose action is 8, reads axis 9, and, when the value is positive, expands binding.appbarLayout, but only if the popular tab's fragment is an ArtworkRecyclerFragment at the top. Today it gets that fragment through fragment.tabsAdapter?.getFragment(PageDetailPagerFragment.TAB.POPULAR.ordinal) and decides "at top" with isAtTop2(). Related code is being renamed, for example DELETE_TYPE becoming DeleteType in another listener, and I'll switch the lookup to fragment.viewPagerAdapter?.popularFragment2(). That accessor and the property still need a check that they exist and return the popular tab. The odd suffix on that name is unclear, but it is what the adapter provides.

For "at top", I'll ask the list directly: artworkFragment.recyclerView?.canScrollVertically(-1) != true. Compared with keeping the wrapper, the test then lives right here. Writing != true means a null recyclerView counts as "at top", so the bar expands. Whether isAtTop2() treated null the same way still needs a look. A missing or wrongly typed fragment still does nothing, and the bar is still never collapsed. A test should check that the bar expands on a positive scroll at the top, does not expand when the list can scroll further up, and does nothing for a non-artwork fragment.